The data binding implementation classes for the dialog (and the quiz, course list and accept dialog alongside it) call the binding runtime through short, meaningless names: a constructor parameter typed v.n.f, static calls like ViewDataBinding.n, overrides named k, j, o and f, and a root tag read from v.n.n.a. Nobody can tell what these do, and they do not line up with the real data binding library API. We want these classes to call and override the library's actual, documented members, so they read clearly and stay in step with the library.

Right now DialogBindingImpl takes a bindingComponent of type v.n.f and maps its views with ViewDataBinding.n, passing 10 slots and sViewsWithIds. It tags the root with v.n.n.a.dataBinding. It overrides k, which sets dirtyFlags to 0x2 and then calls t. It overrides j, which reports pending work, and o, which always returns false. Its setter marks 0x1 and then calls d(10) and super.t(). It also overrides f, which snapshots the flags and runs the bind. From the roles these play, they correspond to the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings, and the tag is androidx.databinding.library.R.id.dataBinding. The short names only make sense if something elsewhere maps them, so the cause is just that these classes are written against names that don't describe anything.

I'll rename to the library's real names and import DataBindingComponent, rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would keep both sets of names alive. They would also leave the @Override methods meaningless, and the base class calls the overrides under the library names, so renaming is the only way they actually override anything. The behaviour has to stay exactly as it is. That means the same slot count, the same dirty-flag values (0x2 replacing any pending 0x1 in invalidateAll), the same property id 10, and the same click listener id 1.

This can't be done one file at a time. QuizBindingImpl, CourseListBindingImpl and DialogAcceptBindingImpl get the same renames. CourseListBindingImpl also swaps ViewDataBinding.f for IncludedLayouts and its a() call for setIncludes. Its direct write to shimmerCourseBinding.p becomes setContainedBinding. The base binding classes and any factory that calls these constructors probably need a look too, so that their signatures agree with DataBindingComponent.

A test should inflate the dialog layout and check four things. The root's dataBinding tag should be the binding instance. hasPendingBindings should be true right after construction and false after executeBindings. Setting the variable should notify property 10 and schedule a rebind. Clicking the accept button should still reach the click callback with id 1.